Several shared fields and one helper that the puzzle screen depends on have names that say the wrong thing. A flag called soundOn actually records whether the finished grid is correct. musicOn records whether the result message has been raised. cellSize holds pencil-mark counts. boardRight and boardBottom are extents, not edges. isSelectedComplete really means the selected cell can be edited. The puzzle cache fields have generic names. These names make the drawing and input logic hard to follow and invite mistakes. Everything should be named for what it holds, with no change in behaviour.

The puzzle screen leans on many static fields of Game, and a lot of them are named for something other than what they do. In checkSolved, soundOn is set from mathematicsWise. The dismiss handler for state 2 then reads it to choose between going to state 16 and reloading the background, or returning to play. So it is a "solved correctly" flag and has nothing to do with audio. musicOn is cleared at the start of checkSolved and set before the branch that sets state 2 and builds a message. The dismiss path clears it too, so it tracks whether the result message is up. cellSize is zeroed and incremented once per true entry in possible during draw, and the mark and eliminate cases read it back. It is a per-cell count of pencil marks.

Some other names mislead in smaller ways. The code treats boardRight and boardBottom as sizes: it adds them to boardX and boardY for the hit test, and the comment there already says they are extents. touchMode is a one-shot "a pointer event is waiting" flag. The input handler consumes it and then clears it, right beside keyPending. It is also easy to confuse with touchEnabled, which is a different thing. digitImagesAlt, with altDigitWidth and altDigitHeight, holds the big digits drawn for a player's value and sizes the mark box. isSelectedComplete returns true in play, after a touch, when the selected cell has no given. That means "changeable", and it gates the number buttons and the repeat-tap clear.

The comments already try to make up for these names, and that is the problem: a reader has to trust the comment over the identifier. I could add still more comments, or wrap the fields in accessors, but neither fixes what a reader sees at every use. A plain rename does. I'll use solved, messageShown, markCount, largeDigitImages with largeDigitWidth and largeDigitHeight, pointerPending, boardWidth and boardHeight, and isSelectedChangeable. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

The rename reaches past this file. The declarations in Game have to change: saveBytes, loadedStage, lookupTable, bufferA and bufferB become puzzleData, puzzleDataSize, puzzleCounts, puzzleHeights and puzzleWidths. In LevelLoader, the byte read first in the header goes into what is now the width array and the second into the height array, and the renamed loops use them exactly as the old ones did. A few other private fields in Game get clearer names at the same time: impossibleMask becomes possibleMask and initialized becomes viewSizePending. Their uses inside Game need a look so each one is renamed consistently. MenuTest reads digitImagesAlt directly, so it has to move to the new name. Any other reference across the project still needs a search.

The rename must leave every expression as it is. The shift-versus-minus precedence in markX, the threshold of half the digit count, the nearest-centre tie-break, and the read order inside checkSolved all stay unchanged. Before settling on boardWidth, boardHeight and solved, I need to check that Game and Game2 don't already define those names, because a collision there would quietly change which field the code reads.

For tests, the existing suite should pass unchanged apart from the renamed reference. MenuTest should still confirm that after start the state is 16 and largeDigitImages[9] is loaded. It would help to also pin down the input path: a pending pointer event is consumed and cleared, a tap inside boardX plus boardWidth selects the expected cell, and the mark count drives the select-all and clear-all behaviour of the mark and eliminate modes.